ModePopup, the bottom sheet for choosing a mode, extends razerdp.a.c_2 and is written against single-letter methods such as f, a, b, c, d and o. The class is hard to read, and nobody can tell which call sets gravity, builds animations, inflates the layout or closes the sheet. The sibling list popups have the same problem. ModePopup should build on the popup library's BasePopupWindow and use its named lifecycle and helper methods. It should look and behave exactly as it does today: it opens from the bottom, slides in and out, uses the same layout, and closes on a tap or on the close button.

Right now ModePopup subclasses c_2. It calls f(Gravity.BOTTOM) in the constructor. It overrides a() and b() to return a(1f, 0f, 300) and a(0f, 1f, 300), and overrides c() to return c(R.layout.layout_list_bottom_popwindow). It looks up the list, title and close views through d(id), and closes itself through o(). From usage I can infer the roles: gravity, show and dismiss animations, content view, view lookup and dismiss. The names themselves explain nothing, and that is the real problem for anyone maintaining this class.

The fix is to extend BasePopupWindow and map each call one to one. f becomes setPopupGravity, a() becomes onCreateShowAnimation and b() becomes onCreateDismissAnimation. The three-argument a becomes getTranslateVerticalAnimation with the same 1→0 and 0→1 values and 300 ms. c() becomes onCreateContentView, c(id) becomes createPopupById, d becomes findViewById and o becomes dismiss. I could add thin wrappers that keep the old names, but that would keep the confusing vocabulary alive. The straight rename is clearer, and it matches what the other popups need. ModeListPopup, ColorModeListPopup, PayModePopup and UKeyLimitPopup all use the same pattern and the same layout, so they move over together. Any other subclasses of c_2 in the project probably need a look as well.

The click handling must not change as part of this move. Hiding the close button with GONE stays, and so does the existing position check before the listener call. The comment that mentions o() has to say dismiss() so it stays accurate. Whether that position check is correct is a separate question worth raising. A test should confirm several things: the popup shows at the bottom with the expected layout, the views resolve to non-null, the close button starts GONE, and both a row tap and the close button dismiss the sheet.